Several Unit fields have names that say nothing true about what they hold. The cooldown given after an attack is called animSpeed, the respawn countdown is called stunTimer, and the walk/fly/sail mode passed to clipMove is called expression. The WorldTest assertions read as nonsense, so it is hard to tell what they actually check. Fields, and the tests that use them, should be named for what they mean.

Unit fills its fields from a BattleData.unitTemplate row. Column 14 becomes the cooldown an attack starts with. Column 21 is the movement mode, which World.clipMove documents as 0 walks, 1 flies over water, 2 sails on water only. A separate counter runs before a field monster comes back. These live under animSpeed, expression and stunTimer, and shotPattern, homeX/homeY, stalled, PlayerData.pleased and canInteract are just as misleading. I am renaming them all in one pass: attackPeriod, moveMode, respawnTimer, animTick, prevX/prevY, provoked, canFly and canSwitchHero. The alternative is to leave the names and add comments, but the comments would contradict the identifiers everywhere they are used.

This is a rename only. Behaviour must not change. In WorldTest that means the slime's cooldown still has to equal the template's column 14 value, now read as attackPeriod. The respawn countdown must still be positive after death. The reachability loop must pass the player's moveMode to clipMove. Every reference across BattleScreen, World and PlayerData has to move together or the build breaks. I should probably search for reflective or string-based uses too.